The order tests cover placing, paying, editing and listing orders from the buyer's side. Nothing checks what a seller sees once a buyer has paid. The seller's "my publish" screen has a sold-orders list, and that list is where the seller finds orders to dispatch. If that list breaks, for example by coming up empty or showing the wrong status, sellers miss shipments and no test catches it. I want a test that covers this. After a buyer pays, the seller opens their publish screen and sees the paid order there, with its goods title and the "待发货" status.

The existing order tests use OrderScenario to drive a fake backend through placeOrder and paid, and then look at screens such as the order detail or a grid of orders. The last existing test already checks a buyer-side grid row for "旧台灯" and "待付款". It uses the texts helper on adapter.getView. The seller's view of the same order has no coverage. That view lives in MyPublishRefactorActivity, which hosts an OrderListFragment with a PullToRefreshGridView whose id is my_publish_trade_gv.

I plan to reuse the scenario: place the order, mark it paid, then switch identity with actAs(s.seller) and start MyPublishRefactorActivity with an empty Intent. The fragment is not the activity's content view, so I look it up through getSupportFragmentManager().getFragments(). I filter for OrderListFragment and search its view for the grid. A findViewById on the activity would probably also work. Going through the fragment pins down which list the assertion is about, which matters if the publish screen ever hosts several grids. This needs new imports for View, List, the activity and the fragment.

The data loads asynchronously, so I wait with BackendRule.await until the adapter exists and holds exactly one row. Requiring a count of exactly 1 also catches duplicate rows. Then I assert that the first row's texts contain both the title "旧台灯" and "待发货", the paid-but-not-shipped status. I put the row's contents in the failure message so a mismatch shows what was actually rendered. One open question is whether the publish screen opens on the sold-orders tab by default. If it does not, the fragment lookup fails and the test has to select the tab first.